The permission-explanation dialogs are shown through a dialog type whose listener is built around confirm callbacks. The permission flows need one explanation dialog type that reports when it is shown, so the system request starts only after the explanation is visible. Every flow, including dismissal after the result, should use it consistently.

DialogDismisser handles the result of the permission flow in VoiceTranslationFragment. Today both onConfirm and onCancel check whether the held fragment is a ConfirmDialog2 and dismiss it if so. The callers that build the explanation dialog are moving to PermissionDescDialog with a ShownListener whose onShown kicks off the request. Once they do, the instanceof check here would never match, and the dialog would stay on screen after the user answers. So I swap the type check and the cast to PermissionDescDialog in both callbacks. The rest of each method stays as it is: onConfirm goes on to read the host's context, and onCancel still uses the host's activity.

Other places need the same swap. They include ensureStoragePermission, requestStoragePermission's log line, PermissionResultListener, the record-audio and mic checks, and probably other listeners that still need a look. Replacing the type does not keep the behaviour the same everywhere: ensureStoragePermission now starts its request from onShown instead of onConfirm. A test should check that both onConfirm and onCancel dismiss a PermissionDescDialog, and that they do nothing to fragments of other types.